Several activities still get system services such as the connectivity and Wi-Fi managers through the old `AppContextHolder` helper. The project is moving to `AppGlobals` for this. The NFC device execution screen should read network state through the same helper as the rest of the app, so there is one way to do it.

In `NfcDeviceExecActivity`, `isNetworkInvalid` gets the `ConnectivityManager` from `AppContextHolder.getConnectivityManager()`. When that manager is non-null, it reads the `NetworkCapabilities` of the active network. Other screens, such as `AddDeviceStatusActivity`, are being switched to `AppGlobals` for the same kind of lookup. If this activity stays on the old holder, two access paths remain for one concern, and the old holder cannot be retired. I will change the import and the single call site to `AppGlobals.getConnectivityManager()`. I will not inline a `Context.getSystemService` lookup. Some other code does that, but the point here is one shared helper.

The existing null check on the manager stays as it is. I still need to confirm that `AppGlobals.getConnectivityManager()` can return null under the same conditions as before. A test should cover `isNetworkInvalid` in three cases: no manager, no active network, and a validated network. The result should be the same before and after the switch.